Several things a web page can ask the app to do through the JS bridge do not work end to end. A page that jumps to the login screen with no params does not behave cleanly. A page that opens a video or a live by name gets a screen that ignores the contentId it passed. The shake screen never loads the server's shake page or exposes the bridge to it. The paying dialog can stay up after the user comes back. A later screen result can change a page's unpaid payment into paid. Pages should get what they ask for, and a payment should count as paid only when billing says so.

Today jumpToClient starts the named screen with the page's params as a string extra called "params", but most targets do not read it. VideoDetailNewActivity and LiveInteractActivity take contentId, productId and the rest straight from the intent extras, so a page that sends {"contentId":"v101"} opens a detail screen with no content. LoginAndRegisterActivity does read "params", but its jumpToParamsPage only checks for null. When a page sends no params, the extra may be empty rather than absent, and it then tries to parse an empty string. Probably the cleanest fix for the first two screens is to parse a non-empty "params" with GsonHelper.parseParams and merge the resulting Bundle into the intent extras before the existing reads. Each screen's existing code path then stays the same. For login I switch the test to TextUtils.isEmpty, so null and empty both mean "no params".

ShakeShakeActivity only sets up the state TextView. Its page script is supposed to call setShakeState through the bridge, but nothing ever loads the page or registers the interface. The current test hides this by building its own ProxyBridge around the activity. I want the activity to enable JavaScript on shake_webview, add a ProxyBridge under JsBridge.INTERFACE_NAME, and load AppConfig.contentBaseUrl plus the shake page path. The test should then take the bridge off the WebView itself and not make a new one.

For payment, PayInvoker works out the billing answer inside a local and answers the page right away. Later, onActivityResult answers again, with RESULT_OK taken as paid, and nothing checks what billing said. I keep billing's answer in a field and let the later result count as paid only if that field is true, so the page's outcome never goes further than billing's. Separately, the ProgressDialog that PayInvoker shows is never dismissed when the activity comes back to the foreground. I have InteractiveDetailActivity.onResume call the bridge's onDismissProgress, next to where it already reattaches the bridge. I still need to check that onDismissProgress is harmless when no dialog exists.

One edge case: putExtras onto getIntent() changes the intent in place. If the activity is recreated it parses again over the same keys. That looks harmless, but the parsed values override any extras of the same name, which is the intent here. Another: when the page gives no params, the jump helper's JSON has no "params" key, so whatever the bridge passes on must not break the targets. The isEmpty guards cover that.

In the test class I keep the ActivityController from openWebItem in a field so a test can pause and resume the page. I also add a jump helper that calls JUMP_TO_CLIENT, idles the looper and returns the next started intent. The tests should pin down four things. A param-less jump to login lets a correct username and password log in and finish the screen. A jump to VideoDetailNewActivity with v101 shows that video's title. A jump to LiveInteractActivity with live-1 starts a player titled after that live. The shake activity loads the server's shake page, whose text really calls setShakeState, and the WebView's own bridge updates shake_state.

For payment, after BillingService.reset and an INVOKE_PAY, the dialog shows. A RESULT_OK activity result plus pause and resume leaves the last script as the "支付未完成" error, and the dialog is no longer showing. The existing copy-to-clipboard test keeps its own body, and the shake check moves into its own test.